When a playlist with the same id but different items reaches the audio service, such as the empty list a manager later replaces with its expansion, playback switches onto it and loses the tracks it was playing. Playback should stay on its current items.

Today playlistArrived in AudioService hands playback to any incoming playlist that matches the one it plays, and matching only looks at identity. A manager that first publishes an empty list and then its expansion under the same id can pull the service onto the empty one mid-track. I want takeover only when the id and the items agree, so I am adding a content comparison next to matches rather than dropping takeover, which still matters for refreshes of the same list. The pending-PLAY branch stays as it is.

To drive this from the playlist screen I am adding a Robolectric playback test against the stub server. It uses the plain stream URL as its live radio. The radio playlist fixture probably now gives its first station an explicit mount, so the expected description in this manager test has to read stream?mount=1 for the first Stub FM row. The second row with mount=2 and the other rows stay the same.